In the ratings filter screen, the value read from the portal setting is stored in a local called `countryId` before it is passed to the ratings category and location dictionary requests. The name misleads readers about what is sent. Both names should match the portal value they hold.

In RatingsFilterFragment, two methods build a request the same way. One loads the ratings category dictionary and the other loads the location dictionary. Each reads `App.settingsService.getPortalId()` into a local called `countryId` and passes it as the first argument to `getRatingsCategoryDictionary` or `getRatingsLocationDictionary`. The value is a portal id, not a country id. Anyone reading the call, or checking it against the API parameter, is probably led to think a country is being sent. The same kind of naming cleanup is going on elsewhere, such as `getIdUserCV` and `candidateServiceGetFormation`, so this fits that effort.

The fix is to rename the local to `portalId` in both places and leave the call chain alone. I could inline the getter, but a named local keeps the argument readable next to `companyId`, `masterId` and the rest. Behaviour does not change: the same value goes to the same parameter. No test can tell the difference, so a compile plus the existing filter behaviour is enough to verify it.